The bottom button widget, like several sibling widgets, calls library methods and fields through short, unclear names such as a(), c(Q(), R()), G(), d_() and Vector2.c. These probably do not match the Scene2D API the project builds against, so the widgets fail to compile or their overrides never run. Even where they resolve, nobody can read the layout and drawing code. I want the widgets to use the real library API names, with the same behaviour as now: the same positions, colours, states and font-scale handling. The widgets should build and be maintainable again.

Right now BottomButton extends Widget, but what it overrides is G(), Q(), R() and a(Batch, float). It calls d_(), e_(), m(), n(), o() and p() on itself, and its fields use short names like textPosition.d and countLayout.b_3. The @Override annotations are only valid if Widget really declares those short names, and that is probably not true of the library the project uses. If the annotations fail, the class does not compile. If they were dropped instead, Scene2D would never call layout(), getPrefWidth(), getPrefHeight() or draw(), and the button would have no size and draw nothing. The comments already describe the code in real terms (centring, the icon following the count, restoring the original scale), so the intent is clear. Only the identifiers are wrong.

The fix is to map every call to its real libGDX counterpart, going by what each call visibly does:
- G() becomes layout(), Q()/R() become getPrefWidth()/getPrefHeight(), and a(Batch, float) becomes draw.
- d_() is validate() and e_() is invalidateHierarchy().
- m(), n(), o() and p() are getX(), getY(), getWidth() and getHeight().
- Vector2's d/e are x/y, Vector2.c is Zero, and GlyphLayout's b_3 is width.
- On the font, b()/d() are getScaleX()/getScaleY(), j().a() is getData().setScale, and f() is getCapHeight().
- On the cache, c() is getFont(), the first a(layout, x, y) is setText and b(layout, x, y) is addText. Inside draw, a(Color) is tint and a(batch) is draw.
- On a Drawable, e()/f() are getMinWidth()/getMinHeight() and a(batch, ...) is draw.
- In the constructor, c(w, h) is setSize and skin.a is get. In updateState, a(touchable) is setTouchable and a(true) is setVisible.

I could instead keep the short names behind a thin adapter subclass, or pin a library build that exposes them. Both would keep the code unreadable and tie it to something nonstandard, so a direct rename is the better choice.

The rename must be purely mechanical; no arithmetic or ordering changes. In layout, countLayout keeps the text and layout keeps the count, even though the names look swapped. The text is still centred at (width − text width)/2. The count and icon are still centred as one block, and the icon x is still countPosition.x plus the count width. The small scale is applied, then the large scale for the count, then the small scale again, and finally the original scale is restored. setText is used for the first string and addText for the second, so the cache still holds both. In draw, only ACTIVE draws the background. DEFAULT and INACTIVE still set the batch colour after drawing the cache, and the icon is drawn with whatever colour the batch has at that point. I also need to make sure getPrefWidth calling validate(), which in turn calls layout(), stays as it is. That chain now resolves through the real Widget machinery rather than an unclear method.

The same treatment is needed in RewardFlowers, Menu and SelectBoxCenter, and probably in other widgets I still need to check. That includes listeners: touchDown, addCaptureListener, addListener, event.stop() and event.getTarget(). It also covers Array's size and get, Gdx.app.log, Actions.alpha, Color.BLACK with r/g/b, and Menu's isAscendantOf. Comments that quote the old names should be updated too, such as Menu's note about b() and SelectBoxCenter's ItemListPane reference, so the documentation matches the code.

A test should first confirm that the classes compile against the real API. Beyond that, a BottomButton built from a skin style should report SIZE as its preferred size and be sized to it. After layout on a 240-wide widget, textPosition.x should equal (240 − text width)/2. iconPosition.x should equal countPosition.x plus the count width. The font's scale after layout should equal its scale before. Drawing in each of the three states should use the matching style colour, and only ACTIVE should render the background.